The widget sync coroutine class does not build against the real Kotlin coroutine runtime and Compose. It overrides methods named `s` and `q` that the standard `SuspendLambda` base does not declare. It also gets its frame clock through a `FrameClocks.frameClockOf` helper instead of the runtime's own way, and its constructor asks for a project `BaseActivity` where a plain AndroidX activity should do. The class needs to compile and behave as a normal suspend lambda, with each kind still creating, resuming and waiting for frames as it does today. Until then the widget pickers and sync paths that depend on it cannot build.

Today `WidgetSyncCoroutine` packs several suspend blocks into one class, and `kind` picks which one runs. `invoke` turns `p1` and `p2` into a fresh instance through `q(completion, value)` and then resumes it through `s(result)`. `q` builds a new instance per kind, copying `firstArg`, `secondArg`, `thirdArg` and `index` as each kind needs. Kind 1 takes its position from `value` as a `Number`. `s` is the state machine, and its comment says each kind keeps its own label numbering in `state`. The names `s` and `q`, with their parameter orders, do not match anything the standard base class declares, so the `override` modifiers fail.

The fix is to override the real hooks. `invokeSuspend` takes a `kotlin.Result<Any?>`. `create(value, completion)` takes the value first and a `Continuation<*>`, and returns `Continuation<Unit>`. Inside `invokeSuspend` I unwrap the result into a local `result` so the existing body keeps reading the same name with no further edits. That unwrap reaches `Result.value`, which is not public. That is why the file needs the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressions, plus `EXPOSED_SUPER_CLASS`, the same header the sibling coroutine files are getting. I prefer this to rewriting each block as a real `suspend` lambda, because the label numbering and spilled fields would all have to be reworked for no change in behaviour.

`create` now receives a `Continuation<*>`, but the constructors take `Continuation<Any?>`, so each branch casts `completion`. Returning a `WidgetSyncCoroutine` as `Continuation<Unit>` works because `Continuation` is contravariant in its type parameter. In `invoke`, the kind 3 branch and the default branch call `create(p1, p2 as Continuation<Any?>)` and pass `kotlin.Result.success(unit)`. Kind 3 still returns `COROUTINE_SUSPENDED` whatever the body gives back. The kind 1 branch now resumes through `invokeSuspend` but still calls `q(p2, position)`. I need to check that this still resolves once `q` no longer overrides anything, or move it onto `create` like the others.

The frame waits inside the state machine at state 3 go through `FrameClocks.frameClockOf(U)`. The runtime already offers the `monotonicFrameClock` extension on a coroutine context, so I import it and call `U.monotonicFrameClock.withFrameNanos(FrameCallback(23), this)`. That extension is marked experimental, so the file opts in to `ExperimentalComposeApi` at file level rather than at each call site. The suspended check and the state bookkeeping around the call stay as they are.

The public constructor that took `BaseActivity?` now takes `androidx.activity.ComponentActivity?`. This loosens what callers may pass, so existing callers should still compile if their activities extend it. Whatever the constructor body does with `activity` needs a look, because it may rely on members only `BaseActivity` has. The sibling classes `ChainedSuspendLambda`, `SyncTaskCoroutine` and `NoteCoroutine` are being moved onto the same real base types. Their argument order, `Result` wrapping and `Ref.BooleanRef` use should match what I do here.

A test should pin down a few things. For each kind, `invoke` builds a new instance through `create` with the captured fields carried over. Kind 1's `index` comes from the numeric argument. Kind 3 always answers `COROUTINE_SUSPENDED`. Resuming with a failed `Result` surfaces the failure at the existing `throwIfFailure`-style checks rather than being read as a value. Finally, a frame wait in state 3 resumes on the clock taken from the context.